The share sheet's layout code is hard to read and maintain. Its sizes, paddings, backgrounds and spacings go through short, unclear helper calls, and its theme colours come from a separately named local. Nobody can tell at a glance what "d.h" or "a.m" does to the layout. I want the sheet written with the standard, well-known Compose layout and theme calls, as the settings and other sheet screens are being moved to. It must render exactly as it does today: the same 390 width, paddings, spacing, badge, chips, logo and QR code.

Today the sheet builds every modifier through helpers whose names say nothing. `androidx.compose.foundation.layout.d.h`, `.r`, `.n` and `.f` take a modifier and a float. From the call sites they are height, width, size and fill-max-width: for example, 2.0F spacers between rows, an 11.0F icon, 36.0F and 56.0F squares, and a 1.0F fraction. The `a.m`, `a.l` and `a.o` helpers are paddings with two, one and four values, and `androidx.compose.foundation.a.b` draws a colour under a shape. Row and column spacing is built as `new zl(n, true, spacedAlignment)`, which is probably spaced-by with RTL mirroring. The colours come from `LocalColors.provider`, typed as `jv0`, while sibling screens consume `ThemeLocals.localColors`.

The need is readability and consistency. The other sheet and settings files are being moved to `SizeKt`, `PaddingKt`, `BackgroundKt` and `Arrangement.INSTANCE.spacedBy`. If this file keeps the opaque forms, it becomes the one place where a reviewer has to guess what a line does. I map each helper to its public counterpart and keep the arguments exactly as they are. The goal is that nothing moves on screen.

The mappings need care on overloads. Two-float padding becomes the horizontal/vertical form, so the badge's 6.0F and 1.5F and the chip's 10.0F and 5.0F keep their meaning. The single-value 4.0F around the QR code becomes all-sides padding. The sheet's 20, 56, 20, 20 becomes the start/top/end/bottom form. The trickiest one is the request preview. It currently calls `d.j(..., 0.0F, 360.0F, 1)`, and the trailing mask most likely means "minimum is the default". So the public `heightIn` should get `Float.NaN`, the unspecified value, as the minimum, not a literal 0, with 360.0F as the maximum. Passing 0 would probably look the same, but NaN matches the default exactly. For spacing, I believe `Arrangement.spacedBy(space)` already mirrors in RTL with centre alignment, which matches what the `zl` construction encodes. I'd confirm that against `zl`'s meaning before relying on it.

I considered leaving the `zl` instances and only renaming the modifiers. But the row and column measure policies accept any arrangement, and keeping `zl` would leave half the file opaque. The `sheetSpacing` and `voiceSpacing` locals therefore become `Arrangement.HorizontalOrVertical`. I leave the outer `androidx.compose.foundation.a.a(..., shapeProvider.background())` call alone for now. It takes a different argument shape from the plain colour-plus-shape background, and I'm not sure which public overload it matches, so I only swap its inner width call.

The colour local changes from `LocalColors.provider` to `ThemeLocals.localColors`, typed as `ProvidableCompositionLocal`. The comment there already says the sheet should follow the enclosing theme, and the settings screen consumes `ThemeLocals.localColors`. I still need to check that both names resolve to the same local. If they were distinct, the sheet would start reading a different provider. The import block gains the Compose classes used here. The other files follow the same pattern, and any remaining callers of the old helpers elsewhere still need a look before those helpers could go away.

A test should pin the rendered geometry, not the calls. A screenshot or layout-bounds check of the sheet at its fixed 390 width would do that. It should cover the top and side insets, the 14 column gap and 10 row gap, and the badge and chip paddings. It should also check that the request preview stops growing at 360 while still filling the width, that icon sizes hold at 11, 15, 36 and 56, and that an RTL layout mirrors the spaced rows as before.